The recharge history test in AccountTest checks the "load more fails, then succeeds" path by hand. It does so differently from the shared helper that other list tests use. It should use the same shared behaviour, so every paginated list is exercised the same way and the test stays short and consistent.

The recharge test currently calls Host.failOnce on "/order/history/recharge". It then calls Screens.loadMore twice on recharge.mSmartRefreshLayout and asserts 11 rows. The shared Host.loadMoreAfterFailure does the same job in a different way: it arms the failure, then twice scrolls the RecyclerView to its last row before loading more. Because it scrolls to the end, it drives the list the way a user reaches its end, which Screens.loadMore probably doesn't. The helper, however, takes the RecyclerView as a separate argument. That is redundant, because the list is the SmartRefreshLayout's content, and a caller could pass a mismatched pair.

I'll make the helper take only the layout, path and row count, and derive the list by casting layout.mContent to RecyclerView. That cast assumes the content view is a RecyclerView, which holds for the callers here but probably needs a look for any future caller. I'll update the existing callers in MyContactsTest and CallLogTest to drop the list argument. I'll switch AccountTest and the similar hand-written block in MessagesTest over to the helper. The test should still pin down the failed first attempt followed by exactly 11 rows after the retry.